BankBindActivity's layout has been reworked: the "show" trigger and the age-agreement text now carry different ids. The screen's view binding still looks up the old ids, so binding fails as soon as the activity opens, and tapping those controls cannot reach show or agreen. The binding should find the views under their current ids and wire them to the same handlers. The other bindings in the set (CashActivity, PaySetActivity, UnBindActivity) need the same fix so that each screen opens and responds to taps again.

Right now the binding's constructor calls Utils.findRequiredView with R.id.bank3Cl from cn.yc.onepro.R for the show handler, and with cn.yc.ruika.R.id.loginAgeTv for agreen. findRequiredView throws if the id is absent from the source view, and its quoted string names the handler in that error. The layouts probably no longer use either id. The button that triggers show is now bankProvideBtn, and the age text is tvAge. Either missing id is enough to abort the whole constructor, so the activity fails before any later binding runs.

I'm pointing the lookups at the current ids instead of switching to an optional lookup. Both handlers are required for the screen to work, so a loud failure on a missing view is still the right behaviour. I'm keeping each id's R class unchanged: bankProvideBtn resolves through cn.yc.onepro.R, and tvAge through cn.yc.ruika.R. The class doc has to change with it, because the one exception to cn.yc.ruika.R is now bankProvideBtn rather than bank3Cl. The field names follow the id-plus-View convention, becoming bankProvideBtnView and tvAgeView. unbind must clear the listener and null each renamed field. The comment that separates the agreen view from loginAgeIv and checkAge gets the new name. The handler strings 'show' and 'agreen' stay as they are.

The same id drift shows up elsewhere. In CashActivity, loginAgeIv becomes loginAgeFly, cashDescAllTv becomes cashAllFly, and cashBankCl becomes cashBankLl. PaySetActivity moves from loginCl to includeSetTvForgetPsd, and UnBindActivity from unBindTv to btn_unbind. A test should inflate the real layout and construct the binding without an exception. It should check that clicking bankProvideBtn calls show and clicking tvAge calls agreen. After unbind, the listeners should be cleared, and a second unbind should throw IllegalStateException.